Across the Compose lambda classes in the app, including the time picker's two-layout body, the code returns Kotlin's unit value and compares composite key hashes through short, opaque helper names: `Z1.o_2.a` for the unit value and `m2.j_2.a` for equality. Nobody reading these files can tell what those calls mean without tracing them. I want these spots to use the standard Kotlin runtime equivalents directly, so the code reads plainly and stops depending on unclear helpers. Behaviour must stay the same: the same value is returned, and the key-hash write happens under the same conditions.

Right now `TimePickerLambda.invoke` ends both of its branches with `return Z1.o_2.a`. Variant 0 builds the outer frame, and any other value builds the column with top and bottom sections. Three places check whether to write a composite key hash: the column hash, the top hash and the bottom hash. Each check is `composer.O_3 || !m2.j_2.a(composer.H(), hash)`, and only then is `C.f_2.m` called with `x0.h_2.f`. From how they are used, `Z1.o_2.a` is probably the shared `kotlin.Unit` instance. `m2.j_2.a` is probably a null-safe equals, the same as `Intrinsics.areEqual`. I'll confirm both against their definitions before swapping them, because the swap only keeps behaviour if those readings are right.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then use `Unit.INSTANCE` and `Intrinsics.areEqual`. That gives the same semantics with names everyone recognises. Hand-writing `Objects.equals` would also work for the comparison, but `==` would compare object references rather than values. I'd rather match the Kotlin runtime helper, because it handles null on either side the way the existing helper probably does. It also keeps every file consistent. The `composer.O_3` short-circuit stays first, so a node being created still always writes the hash. When `H()` returns null, `areEqual` reports inequality against a non-null hash, which matches the null-safe reading of `m2.j_2.a`.

The same pattern appears in sibling lambdas: ScoreTextContent, PaddedContentLambda, ComposableSwitchLambda, StatsDetailLambda, HourItemLambda and MonthGridLambda. HourItemLambda also uses `m2.j_2.e` as a parameter null check, which maps to `Intrinsics.checkNotNullParameter`. I'll sweep all of these together so nothing is left half-converted. A test should confirm that each lambda still returns `Unit.INSTANCE`. It should also check that the hash updater runs when `O_3` is set or the stored value differs, and is skipped when the values are equal.